The generated JSON adapters, including ResendResetCode_RequestJsonAdapter, pass "no annotations" to moshi.d using an opaque helper, k_2.f, from n.l. Readers can't tell what that value is. The adapters should say plainly that the annotation set is empty, using a standard Java library value that needs no explanation.

In ResendResetCode_RequestJsonAdapter the constructor builds one String adapter, which serves both the "type" and "email_cellphone" keys. It gets it by calling moshi.d(String.class, k_2.f, "type"). Only the i_2.d message hints that k_2.f is an empty set. Its name is unclear, and it brings in the n.l import only for this. Swapping it for Collections.emptySet() says the same thing in the standard library's own words and lets me drop that import. Here the value goes straight into the call, so type inference works it out and no typed local is needed.

The same swap is needed in every sibling adapter that uses k_2.f. Where a local is named noAnnotations, I give it the type Set<Annotation>, which adds imports for Set and Annotation. Behaviour should not change. A test should check that serializing and parsing both "type" and "email_cellphone" round-trips as before.